The hand-written binding code in our fragments and binding classes looks up child views through several local helpers, each with its own argument order: ViewLookup.findChildViewById(id, view), ViewFinder.findChildViewById(id, view), findChildView(id, view) and a bare findChildViewById(id, binding). This makes the bind code inconsistent and harder to maintain. I want every required-child lookup in ChatSalesFragment's binding, and in the other binding code, to use the standard AndroidX view-binding lookup. Which views are required, their lookup order, the missing-view error and the field types should all stay as they are.

Today the bind routine in ChatSalesFragment gets each child in a fixed order: stack, guideline, gradient, closeButton, actionButton, pager, indicator, terms, title. Each one goes through ViewLookup.findChildViewById(id, view), is cast to its nullable type such as ChatPremiumButtonsStack? or ViewPager2?, and falls back to missingView(view, id) when null. The guideline is looked up only to confirm it exists and is not stored. The lookup helper is a local one, with the id first and the view second. Other binding files use different helpers with the same shape but different names. The target is androidx.viewbinding.ViewBindings.findChildViewById, which generated bindings already use. It takes the root view first and the id second, and it is generic.

I am choosing to call ViewBindings directly rather than keep ViewLookup as a thin wrapper. A wrapper would only keep the unusual argument order alive and the duplication across files. From Kotlin the generic needs an explicit type argument. I pass <View> and keep the existing nullable casts, so each line still reads the same way: look up, cast, fall back to missingView. Passing the concrete type as the type argument would also work. Keeping the casts makes the edit mechanical and identical across all the Kotlin files.

The edge cases are mostly about not disturbing behaviour. The argument order flips, so I have to swap id and view on every call and never swap just some of them. The evaluation order must not change, because missingView reports the first id that is absent. The guideline lookup must stay a presence check with no stored field. The later root cast to ConstraintLayout stays untouched. In this file the ids come from R.id, so I add imports for androidx.viewbinding.ViewBindings and genesis.nebula.R. I also need to check that android.view.View is already imported here; the special-offer inflater needs it added. Once nothing calls ViewLookup, it can probably be removed, but I need to confirm no other callers remain.

The same rewrite applies to SpecialOfferBindingInflater, PictureSaleBinding on the Java side (where no type argument is needed), CompatibilityDetailsFragment, and the other binders. A test should inflate the chat sales layout and check that every binding field is non-null and of the expected type. It should also check that a layout missing one child, for example pager, fails with the error naming that id.